On the charge list screens, when a request fails after content has already loaded, the pull-to-refresh or load-more indicator can keep spinning, because only one of the two states gets finished. Both indicators should always stop on failure, whatever page was requested.

In the error branches for chargeListFragment2 and chargeListFragment4, when the list isn't showing the error page, the consumer checks pageIndex and calls finishRefresh() if it equals 1, otherwise finishLoadMore(). This ties the indicator that gets stopped to pageIndex. If pageIndex doesn't match the gesture that actually started the request, the active indicator is never stopped and stays stuck. That can happen if the value was already bumped, or reset to 1 by a refresh while a load-more was still pending.

One option is to fix how pageIndex is tracked. That would mean going through every place the fragments change it, and a race would still be possible. It's simpler and more robust to call both finishRefresh() and finishLoadMore() on failure, since finishing a state that isn't active should be harmless for the refresh layout, though that is worth confirming. I'll apply the same edit to both cases. A test should fail a request during load-more and during refresh, with pageIndex at 1 and above, and check that neither indicator is left running.